When a Zhangyu login fails after initialization has already succeeded, the plugin tells the host that channel initialization failed. The host then misreads an ordinary login failure as a broken channel. A failed login should be reported to the host as a login failure, with the "login fail" reason.

In ZhangyuSDK, the loginFail callback logs "loginFail" and then calls WelretiaSDK.getInstance().onChannelInitializeFailed("login fail"). This callback only fires during a login attempt, so the initialize-failed signal is wrong. The host probably treats it as a dead channel instead of letting the user retry. The fix is to route it to onChannelLoginFailed with the same "login fail" message. I keep the callback as it is and only change what it reports. Reworking how initialization failures are reported would touch unrelated paths.

In ZhangyuPluginTest, the failure scenario currently asserts a single "onChannelInitializeFailed: login fail". It should instead expect exactly one "onChannelLoginFailed: login fail" and zero "onChannelInitializeFailed" entries. The later check counts "onChannelLogin", and that prefix now also matches "onChannelLoginFailed". So I tighten it to "onChannelLogin:" so it still pins down that the host hears exactly one successful login, even though the server issues a new token.